The service availability data code has three related faults. When availability is based on the underlying system and no underlying system is found for the target, building the query fails on a null instead of falling back to the service's own name and type. In the test data, each test's history ends up holding only its last row, not the full run of rows for that test. The test type label cache is shared static state that every call resets. I want lookups to fall back cleanly, histories to be complete, and calls not to interfere with each other.

When basedOn is SYSTEM_COM and key members are not enabled, the statement setup calls getUnderlyingSystem and immediately reads getObjectName and getObjectType from the result. If no underlying system is found and it returns null, that throws. The sensible fallback is the same binding the else branch uses, targetName and targetType, so a service without a resolvable system is still queried on its own identity. I'll keep the structure and guard each of the two setString calls with a null check, not restructure the branch.

In getServiceTestData, the loop creates a new historyDataList on every row, and the comment admits each row replaces the map entry for its test_guid. So the entry that survives for a test is built from a single-row list, and the history is lost. Name, type and current status are already captured only when test_guid differs from prev_guid, which marks the start of a consecutive run. The list belongs in that same branch, declared before the loop, so one list spans the whole run and the last put leaves the complete history in the map. This relies on rows for a test arriving consecutively. The query ordering probably ensures that, but it needs a look, since a test_guid that reappears later would start a fresh list and overwrite the earlier one.

testTypeLabelMap is a static field reassigned at the top of every call, so concurrent calls can swap each other's cache mid-loop. It only serves one result set, so I'll make it a local variable. The static declaration and any other uses of it in the class still need checking so it can be removed rather than shadowed. Tests should cover a null underlying system falling back to the target's name and type, and a test with several consecutive rows keeping all of them in its history.